When a type-2 TV info request is built with some fields unset, the payload does not treat them like type 1 does, where missing fields come out as empty elements. In type 2, fileType, srvAddr, srvAddr2, userId and clientVersion go out as they are, so null values can end up in the XML. Unset fields should become empty elements so the payload stays well-formed and predictable.

In payloadToXML, the type-1 branch and the pwd field in type 2 are already null-guarded with a ternary that falls back to "". The other type-2 fields, fileType, srvAddr, srvAddr2, userId and clientVersion, are passed raw to addSingleItem. I still need to check what addSingleItem does with a null. It probably appends the literal text "null" or fails outright, and either result puts a bad value into the request.

I'll reuse the same ternary pattern already in this method rather than change addSingleItem itself. Changing the helper would affect every bean that shares it, and that needs a wider review. The url field is wrapped in CDATA and, per its comment, a null still becomes the text "null". I'm keeping this change narrow and not touching that line, but it deserves a separate look. A test should build a type-2 request with every optional field null and assert that each element is present and empty. It should also check that non-null values pass through unchanged and in the same element order.